The field in GameCanvas that records whether the CPU opponent's word is valid is called pendingMenu. That name has nothing to do with what the field holds. Each round it is set next to answerIsCorrect, using the same check applied to acceptedText instead of enteredText. It is then read throughout scoring and round-result messaging to decide who scores and which message shows. Anyone reading updateScores or the result phases is misled into looking for menu logic. The field should carry a name that says what it means. Game behaviour must stay exactly as it is, and the tests that set the field by name must keep working.

Today GameCanvas has a public static boolean pendingMenu. It is assigned in the result phase next to answerIsCorrect. When roundType is 3, answerIsCorrect is currentEntry.equals(enteredText) and pendingMenu is currentEntry.equals(acceptedText). Otherwise the two fields are isValidWord(enteredText) and isValidWord(acceptedText). It is cleared to false alongside answerIsCorrect in the reset routine that also calls tileSprite.resetAnimation(2). Everywhere else it is only read. In updateScores it decides whether playerScores[1] gets acceptedText.length() * 2 for a nine-letter word, or 10 in the nine-letter tie case. In the result phases it picks between messages[132] and messages[133], and decides which text becomes the guess.

The problem is only the name. Every use treats the field as "the CPU's answer is correct", the twin of answerIsCorrect for the player. Nothing about menus is involved. Someone reading the branch `answerIsCorrect && pendingMenu` will misread it as a UI-state check, not as "both answers are valid". That makes the scoring rules harder to follow and easier to break.

I'll rename it to cpuAnswerCorrect. That pairs with answerIsCorrect and says which side it describes. The code might suggest other options, such as renaming both fields to a playerX/cpuX pair or folding them into a two-element array like playerScores. Either would touch many more sites and change answerIsCorrect, which is already clear enough. A plain rename keeps the change mechanical and leaves the semantics alone. I'm not changing the field's visibility or making it non-static either. Other code may reach it, so I'll search the project for the old name, not only this file.

Every reference in GameCanvas has to move together. That covers the declaration, the reset to false, and the two assignments in the answer-checking phase. It covers each read in updateScores: the branches where the player's entry is longer, where acceptedText is longer, the tie with `answerIsCorrect && cpuAnswerCorrect`, the lone CPU case, and the nine-letter fallbacks. It covers the stage/counters[2] animation check. It also covers the message and guess selection in the result phases, including the `!enteredText.equals(acceptedText) && ...` tie message and the `!pendingMenu` guess fallback. Missing one would not compile, since the old field goes away, so the compiler will catch stragglers in Java sources. Reflection will not be caught that way.

That reflection case is the real edge. LettersJobsTest sets fields by string through Game.set, and it currently passes "pendingMenu" before calling updateScores. After the rename that string would point at a field that no longer exists. The failure would show only at test run time, not at compile time. So the test helper has to switch to "cpuAnswerCorrect" at the same time. I should also grep for any other string-based access, saved-state handling or debug output that mentions the old name.

For tests, the existing updateScores harness already drives the cases that matter. It sets enteredText, acceptedText, answerIsCorrect and the CPU flag, then checks playerScores. It should keep passing with the new field name. It should pin down that a longer valid CPU word scores for slot 1 and that an invalid CPU word does not. It should check that a nine-letter valid CPU word gets the doubled score, and that an equal-length tie with both answers valid goes through the shared branch. Those checks show the rename kept behaviour and that the reflective lookup resolves.